When two menu items are picked in the side menu within the 200 ms delay, the delayed swap of the centre fragment misbehaves. The first choice's replacement can show the wrong fragment, or the same transaction gets committed twice. Each selection should commit its own replacement, and the one picked last should stay on screen.

Right now the delayed Runnable reads `transaction` and `currentFragment` only when it runs, 200 ms after the selection, and those appear to be fields. If a second selection comes in before the first Runnable fires, it overwrites both. The first Runnable then replaces `center_frame` with the second fragment through the second transaction. The second Runnable then calls replace and commit on that same transaction again, which probably throws because it is already committed. The fix is to copy both into final locals before posting, so each Runnable holds its own pair. I keep the 200 ms delay and `commitAllowingStateLoss`; only what is captured changes. I am not trying to cancel the earlier Runnable: both commits go through in order, and the later one wins. In `onPanelAttached` I also store the attached panel in the `slidingPanel` field. I still need to check where that field is read.

The test should open the menu and click item 2. It then reopens the menu and clicks item 1 within the window. After idling the looper about 300 ms, it asserts that "期货报价" is shown with no exception.